The working-time day row takes a project-specific click callback, while the rest of its click handling already runs through RxJava (rxbinding clicks, a disposable set, Android schedulers). Callers should receive row clicks as a reactive stream so they can compose and dispose them like the other events.

Right now WtdDayItem takes a ClickCallback<WtdDayItem> in its constructor. According to the class doc, clicks reach that callback only for days that are not "workingDay". The item already imports rxbinding's clicks, TimeUnit, AndroidSchedulers and a CompositeDisposable, so clicks probably come in as an Observable and are then handed off to a plain callback. That hand-off is the odd part. I'll change the constructor parameter to io.reactivex.Observer<WtdDayItem>. Callers can then pass in something like a Subject and treat row clicks as a stream. I prefer this to keeping the callback and wrapping it further up, because it drops a whole interface layer.

Inside bind, the place that now calls the callback should push the item to the observer via onNext. The non-workingDay filter has to stay exactly as it is. If the item is passed straight into subscribe, it would also receive onComplete or onError and its onSubscribe would get called, so it's worth checking how bind wires this up. Every place that builds a WtdDayItem has to pass an Observer from now on. ClickCallback may end up unused, which needs a look. A test should check that clicking a non-workingDay day emits the item exactly once, and that a workingDay day emits nothing.